When a file transfer fails, things go wrong. If the file to send can't be opened, the transfer crashes instead of reporting an error. If the device returns an error code, stale transfer state is left behind. Failures should be reported cleanly, with state reset, so the next transfer starts fresh.

There are two gaps. First, in the packet-reading path, when mRandomAccessFile is null, the code constructs a RandomAccessFile on mSendFile with mode "r" and reads mFileSize from mSendFile.length(). That constructor throws if the file is missing or unreadable. Nothing catches it, so the exception escapes the transfer flow. I'll wrap only the open in a try/catch on IOException, log the message via LLogUtils.e, report CODE_ERR through notifyStatusChange with 0.0, and return null. The caller probably already treats a null packet as "nothing to send", but that still needs a look.

Second, in the response handler, an error code calls notifyStatusChange(errCode, 0.0) and then does nothing else. The open file handle and counters probably stay set. Calling cleanData() there makes a failed transfer leave nothing behind. Tests should cover two cases: a missing file yields CODE_ERR without an exception, and after a device error a new transfer starts from offset zero.